Two tests, MyJobsTest and RatingTest, each spell out the same long ShadowDialog condition to find the open photo gallery and dismiss it. The duplicated condition is hard to read and easy to let drift. Each test should express "the photo gallery is on screen" once, through a shared step in the OrderFlow helpers.

Right now MyJobsTest, after holding on the photo, waits for ShadowDialog.getLatestDialog() to return a showing dialog whose class is exactly android.app.Dialog, then dismisses it. RatingTest repeats that same condition after touching its photo. The exact-class check is what tells the image viewer's plain dialog apart from subclassed dialogs, so the rule matters. Written out twice, though, it hides what the test means. OrderFlow already holds shared steps like dialog(text), view, drag and hold, so a gallery() helper fits there and keeps the same waitFor and the same takeIf condition.

I keep it returning android.app.Dialog so callers can still call dismiss(). I don't fold it into dialog(text), because that one looks up a text view inside any showing dialog rather than matching the class. In MyJobsTest the ShadowDialog import is then unused, so I swap it for the gallery import. RatingTest gets the new import too. The tests should still check that the Reschedule flow starts RescheduleValbenexScreenActivity, and that stars below one are raised to one, once the gallery is closed.